The fan cam photo-deletion test can pass when it should fail. After a photo is deleted through the confirmation dialog and the list drops to one item, the test only checks that the local and downloaded files do not both still exist. If deletion wrongly removes both files, the test still passes. We want the test to require that exactly one of the two files remains on disk, so that over-deletion is caught as well as under-deletion. While in this test class, tidy the imports and drop the small private wrapper that only forwards to Robolectric's application accessor.

In the deletion test, two photo files are in play: `local` and `downloaded`. The test confirms the dialog with the positive button and waits until the adapter reports one item. It then asserts `assertFalse(local.exists() && downloaded.exists())`. That assertion is satisfied by three outcomes: only local remains, only downloaded remains, or neither remains. The last outcome is a real bug, since the user deleted one photo and lost both. The test never detects it, and the adapter count alone doesn't prove what happened on disk.

The assertion I want is "exactly one file exists," which is an exclusive-or of the two `exists()` calls. Writing it as `assertTrue(local.exists() != downloaded.exists())` says this directly and fails if both files remain or if neither does. I don't pin down which file survives, because the test setup doesn't fix which photo the dialog targets. Tying the check to a specific file could make the test depend on list ordering. If the ordering turns out to be deterministic, a stronger assertion naming the survivor could come later. For now the symmetric check closes the gap without guessing.

Two cleanups in the same class. The private static `getApplication()` helper only returns `org.robolectric.RuntimeEnvironment.getApplication()` with a fully qualified name. I'll import `RuntimeEnvironment` and call it inline in the `shadowOf(...).grantPermissions(...)` call in setup, then delete the helper. It probably has no other callers in this class, but I'll check before removing it. The imports are also out of order: `android.net.Uri` sits before the graphics imports, and the support RecyclerView and LayoutManager imports sit after `android.widget`. I'll sort them alphabetically. None of this changes behaviour. Setup still grants the camera and storage permissions and registers the media content provider as before.